The home screen's bottom navigation has a live entry, but tapping it does nothing useful. It should open the user's live wallet, where they can see their tokens, streams, viewers and followers. The entry should not become a selected tab. Without this, signed-in users cannot reach the live wallet from home.

HomeActivity's bottom-navigation listener has explicit branches for encounters and profile, and a final else that shows ConnectionsFragment. The nearby branch probably sits just above these. Any item id without its own branch, R.id.nav_live included, falls into that else. So tapping live most likely swaps in the connections tab instead of doing anything live-related. I want the live item to open WalletActivity instead. Unlike the other items it shouldn't load a fragment into R.id.frame_layout, so I'll start the activity through AppUtils.openActivity. The branch returns false, so the nav bar doesn't mark live as selected, and when the user comes back the previous tab is still highlighted and shown. The branch has to come before the else, otherwise it never runs. I'll also import WalletActivity and extend the class comment to say the live entry opens the wallet.

A test should tap nav_live and check that the next started activity is WalletActivity and that the selected item stays unchanged. WalletActivity's own counters are already covered in LiveTest.